SceneNode's bounding volume field is named `buffer`, which suggests a data or render buffer rather than the fattened axis-aligned box used for overlap tests. The field should get a name that says it is a bounding box, so the broad-phase code in TransitionManager and PhysicsWorld reads clearly.

Each SceneNode holds a single final Proxy. The node's comment says it is created once and never replaced. TransitionManager widens this Proxy to cover the given bounds when a node is created. In `move` it returns early if the Proxy already contains the new bounds. Otherwise it widens the Proxy again and pushes its lower or upper bound outward by `Settings.aabbMultiplier` times the displacement, picking the side by the sign of dx and dy. PhysicsWorld calls `overlaps` on these Proxies to create contacts and to drop stale ones. The object is clearly an enlarged AABB, and `buffer` hides that.

I want a plain rename to `box`, with no change in behaviour. Adding an accessor or a wrapper type would bring in more surface than the clarity gain is worth. Every use has to be updated at once: the field and constructor in SceneNode, its javadoc comment, both methods in TransitionManager, and the two overlap checks in PhysicsWorld. Because the field is public, any other callers probably need a look as well. Existing tests for containment, fattening and contact creation and removal should still pass unchanged.